The solution screen's per-question extras (notes, video episodes, keypoint names) come from scattered sources. The keypoint map goes through its own source type and module. The factory for the screen's dependencies builds an opaque service through a separate module singleton. I want one object, built from the course, question ids and view-model owner, that all three maps are drawn from.

Right now DependencyProvider is a Dagger factory for ProvidedService. On every get() it pulls a String, a List<Long> and a ViewModelStoreOwner from its providers. It hands them to ProvidedServiceModule.INSTANCE.create and passes the result through checkNotNullFromProvides. IdNameMapProvider, separately, takes an IdNameSource and calls IdNameModule.Companion.provideMap. So the same inputs reach the keypoint map through a different path than the other extras.

I'll have the factory produce a SolutionDataStore, constructed directly from the three values, so the module indirection goes away. The store exposes getNotes, getEpisodes and getKeypoints, and NoteMapFactory, EpisodeMapFactory and IdNameMapProvider all take a Provider of the store. I keep the static provideService name and the null check so callers that pass values directly still work. The factory still builds a new store on every get(). That is harmless, because the view models live in the owner's store, but the components must memoize. Every component wiring that referenced ProvidedService or IdNameSource probably needs updating. A test should check that get() forwards the provider values into the store's fields.